The configuration wizard's sample physical tag comes out with its limits swapped. The comment promises a range of -1000 to 1000, but the tag gets lower limit 1000 and upper limit -1000. The sample should have lower -1000 and upper 1000, and the wizard test should catch it if this breaks again.

In PhysicalTagProperties.getComponentForWizard, the PhysicalTag constructor is called with a long positional argument list. It passes 1000.0 and then -1000.0 where the constructor probably expects lower and then upper. So the wizard's example tag ends up with an inverted range even though the comment says -1000 to 1000. I'll swap the two literals so -1000.0 comes first. I'll also reword the comment to say lower comes before upper, as the constructor takes them, because the bare numbers make this slip easy. I'm not changing the constructor signature, since other callers may depend on it and that change would need its own look.

In ConfigurationWizardTest, the tags step currently throws away what walk returns. I'll cast that result to PhysicalTag and assert that getLowerLimit and getUpperLimit equal -1000.0 and 1000.0 in that order. Checking the order is what catches this inversion. Checking only that both values are present would not.